The report dialog that asks for a date range (from/to) has no year control. Users who want to work by year have nothing to pick. A year control with its own label should appear on the form just under the "date from" field. The label should sit beside the control. Nothing should overlap the existing date fields, the "por" control or the bottom buttons (print, exit, help).

The panel is laid out with XmFormLayout. Each component is placed by named constraint strings such as "l_datumod.top=form.top+40" or "w_datumod.left=l_datumod.right+8". A component only takes part in the layout if two things match: it is added to textControlsPane under the same name its constraints use, and each of its axes is pinned. Right now only the two date labels and fields, por, wstampa, wizlaz and whelp are placed. So b_godina and l_godina, which this file probably declares and wires up elsewhere, never get a position on the pane.

I'll add constraints that anchor b_godina to the left column. Its top goes 8 below l_datumod's bottom and its left lines up with l_datumod's left. l_godina is vertically centred on b_godina and starts 4 to its right, so the label follows the control the way the date fields follow their labels. I'll also add both to textControlsPane under exactly those names; a typo in either place would leave the component unplaced. Anchoring to l_datumod rather than to form edges keeps the year row tied to the date row if that row moves.

por is pinned upward from wizlaz, so it only collides with the new row if the window is too short. The frame's size and the control's type and listener still need a look. A manual check should open the dialog and confirm the year control sits below "date from" with its label to the right, and that nothing overlaps.